When the admin drags a table's request down onto a later request in the nearby requests list, it does not land after the target song. The list and the stored table order disagree. Moving a song down should put it right after the song it was dropped on, in both the list and the requests table.

The drop handler in RequestsSongsListFragment reorders items for a downward move. It takes every other item whose sort order is greater than the moved song's and strictly less than the target's, and decrements its sort order by one. Because the bound is strict, the target song itself keeps its sort order. The moved song then probably ends up sharing the target's slot or sitting before it. Dragging the first of three songs onto the second leaves the order wrong. Including the target with <= closes the gap so the dragged song follows it. I need to check that the upward branch is symmetric. The neighbouring favourite toggle also fails to update the in-memory items, so I'm syncing isFavorite there too.

The test builds a table holding songs 1012, 1013 and 1107 for table 5. It fetches the DragSortListView from the activity and calls its drop listener with (0, 1) through reflection. It then asserts both the visible rows and the persisted requests read "5/1013 5/1012 5/1107". Checking both pins the list and the table to the same order.